The new-stock subscription list view can break while it is being built: its list data is used during setup, before that data exists. Setup can crash or lose data. The view should come up reliably with an empty, usable list that later data fills.

The field `list` in SGZView is set by a field initializer. The comment I'm adding records that KdsBaseBaseView's constructor calls onViewCreated. Java runs subclass field initializers only after the super constructor returns. So while onViewCreated creates `mAdapter` and calls `lv_sgz.setAdapter`, `list` is still null. If StockListAdapter reads `list` (probably in getCount), that is a null pointer. Afterwards the initializer replaces `list` with a fresh ArrayList, which would discard anything added during setup.

I'll drop the initializer and create the list inside onViewCreated, before `mAdapter` and `setAdapter`. The other fields set there have no initializers, so they are safe. The comment explains why the field has no initializer. A test should build the view, check that nothing throws, and check that `list` is a non-null empty list that later loads fill.